When ShowLiveInfo opens a buffered entry whose plate is no longer in the buffered list, it still tries to show the detail layout even though there is no record behind it. It should open dialog 6 instead, the same as for a missing flag or a null or empty plate.

Today onCreate reads the "isbuffered" flag and the "plateSelected" extra. A missing flag or a null or empty plate already opens dialog 6. For a real plate, it looks the plate up in the buffered data to fill this.buffData and then always calls callInfoLayout. If the plate has since been removed from the buffered list, buffData probably stays null. The layout then reads a record that does not exist, which likely crashes or shows blank fields. The lookup code between those points still needs a look to confirm that null is what a miss leaves behind.

The smallest fix is to check buffData after the lookup: call callInfoLayout only when it is non-null, and otherwise open dialog 6. That matches the other failure paths and keeps callInfoLayout free of null handling. I'll update the comment to list this case. The request activities get similar null guards on their request task fragment. A test should start the activity with isbuffered true and a plate not in the buffer, and expect dialog 6 with no detail layout. It should also check that a buffered plate still shows the layout.